Logging a drink from the home screen does not work. The update and delete adapter for water records, like the other record statements, builds its SQL from a call that decodes an empty string. So saving, updating or deleting a record runs no real query. Records need to be stored, changed and removed in the water record table so that today's total and the history stay correct.

At the moment, ChangeAdapter.createQuery returns AppUtils.decodeString("", ""), so whatever statement Room prepares for it is not a real update or delete on the record table. The insert adapter, the shared clear statement and the repository's create, drop and clear calls are built the same way. I plan to give all of them literal SQL, with the table name and column list held once in WaterRecordBinder. For ChangeAdapter, kind 4 is the delete case, which matches the branch already in bind, so it gets a DELETE keyed on `id`. Every other kind gets an UPDATE OR ABORT that sets all 19 columns and then binds `id` again for the WHERE clause.

The placeholder order has to match bindColumns exactly, with the trailing id bound last. I'm writing the column names by hand, including the odd capitalisation such as BackupText3 and BackupLong1, because they must name the same columns as CREATE_TABLE, which SQLite matches without regard to case. A test should tap the home drink button with a 500 cup and then check three things: one new row with amount 500, an intake of 1000, and a label reading 50%.